Several screens call setVisibility with bare integers (0, 8, 4), and one sets a text colour with -1, so readers must remember what each number means. Replace these magic numbers with their named Android constants so visibility and colour intent is obvious and review is easier.

In ChangeNodeActivity the loading layout (binding.getting) is shown with setVisibility(0) when loading starts. showContentView hides it with setVisibility(8) and reveals layoutContent with setVisibility(0). The same pattern appears in ConnectActivity, InfoLoadTask, InfoTextUpdateTask and MainActionRunnable. Some call sites have comments like "8 is View.GONE" only because the number says nothing by itself. I want View.VISIBLE, View.GONE and View.INVISIBLE in place of 0, 8 and 4, and Color.WHITE in place of -1. Those constants have exactly those values, so behaviour does not change. The explanatory comments can then go, or be shortened where they still say something useful, such as INVISIBLE keeping layout space.

Each file needs imports for View and, where a colour is set, Color. MainActionRunnable needs both added. ChangeNodeActivity probably already imports View, but I should confirm that. Because the values are identical, no new test is needed. Existing UI tests should still see the loading layout gone and the content visible after showContentView, and the build just has to compile.